When a link inside an info detail page's WebView is tapped, the menu screen it opens should get the right section, and the footer's scroll position should be saved first. The user should then come back to the list where they left it. After the page loads, the detail view should redraw through the same path a normal item display uses.

In InfoDetailWebViewClient, the page-finished path scrolls the ScrollView to the top and calls infoDetail.refreshView(position). shouldOverrideUrlLoading builds the menu intent from infoDetail.footer.tab.getId() and saves the scroll position through infoDetail.footer. Elsewhere in the project the navigation footer is reached through a field named helper, though TwitterActivity reaches it through one named controller. The link-opening listeners now call helper.saveScrollPosition() instead of helper.stop(). Menu sections are identified by getCode(), as in MenuSection.blog.getCode(). So I'll use infoDetail.helper.tab.getCode() and infoDetail.helper.saveScrollPosition(), and leave the rest of the override (startActivityForResult, zero transitions, returning true) alone.

For the redraw I'll call showItem(position). AbstractInfoDetail.showItem is private now, so it has to become package-visible for this client to reach it. Its comment says it runs on every display and that initWebView must tolerate repeated calls. That matters here, because the call happens each time the page finishes loading under this condition, and scrollOffset still increments. A test should check that tapping a link passes the tab's code, saves the scroll position before startActivityForResult, and returns true.